In the knowledge-audio download list, every row's selection checkbox shows the same state whenever "Wi-Fi only" mode is on. If the queue is downloading anything, every box appears ticked, and otherwise every box appears empty. Users cannot tell which individual audios are actually queued. Scrolling can also fire stale toggle handlers on recycled rows, which adds or removes the wrong items. Each row's checkbox should reflect whether that specific item is in the download queue. The adapter also needs to compile against the renamed UI event listener callback, `onUiEvent`.

Right now the binding code sets the checkbox from `DownloadQueue.getInstance().isDownloading()`. That is a single global flag, so every visible row gets the same checked state no matter which item it represents. The correct per-row answer is whether `info` is among the queue's tasks, so I'll check `getTasks().contains(info)`. This probably depends on `DownloadInfo` equality behaving sensibly. That still needs a look, since `contains` uses `equals`.

There is a second problem. Rows are recycled, and the checkbox's `OnCheckedChangeListener` from the previous binding is still attached when I call `setChecked`. That call would trigger the old listener, which adds or removes the previous row's `info` and emits event 18. So I'll clear the listener with `setOnCheckedChangeListener(null)` before touching the checked state, and let the later code attach the fresh one. A flag guard inside the listener would also work, but clearing the listener is simpler and matches the usual RecyclerView pattern. The loading adapter gets the same two fixes. The audio download adapter gets the `contains(info)` change, and I should check whether it also needs the listener reset. When Wi-Fi-only is off the checkbox is hidden, and the reset still runs then, which does no harm.

Separately, the listener interface method is renamed from `onUIEvent` to `onUiEvent`. Every call site here, for events 18, 21 and 22, has to follow, along with implementers such as `FaqActivity` and the other adapters. A test should bind a row whose item is in the queue and one whose item is not, with Wi-Fi-only on, and assert that their checked states differ. It should also rebind a recycled holder to a different item and confirm that no add or remove reaches `DownloadQueue` and no event 18 fires.